Several local names in the task screens say little or mislead. In TaskOrderFragment, the array passed to the permission request is called CONTACTS although it holds CALL_PHONE. The geocoder callbacks name their result code just "i". Similar names appear in the sibling fragments and the presenter. Rename them to say what they hold so the code reads truthfully, with no change in behaviour.

In TaskOrderFragment the phone-call path builds an array holding only Manifest.permission.CALL_PHONE. It is named CONTACTS, which suggests a contacts permission the code never asks for. The array is passed to PermissionUtils.requestPermissions, and the dial confirmation only appears after the grant. The onRegeocodeSearched and onGeocodeSearched overrides take an int called "i". In these geocoder callbacks that int is probably the result code, so I'm naming it rCode. The array becomes permissions, since that is all it is. InfoFragment has its own CONTACTS array, holding the location permissions, and "i" parameters, while TaskChildFragment has "i" parameters and a boolean named b. The presenter also has loose names like mDriverBean, mInfoEvent and str, which carry a member-style prefix or say nothing. I'm renaming all of these together so the names match across the screens.

These are local and parameter renames only. Changing an override's parameter name does not affect how it binds to the listener interface, and each array is used only at its one call site. So behaviour stays the same. The permission flow, the empty-result guard in onGeocodeSearched, and the silent handling of a denial all remain as they are. I am not starting to use rCode to tell failures apart; that would be a behaviour change and belongs in separate work. No new tests are needed. A compile plus the existing call and navigation flows should still pass, and the only thing to check is that every use of each old name is updated in the same edit.